The chapter-display activities all hold the passage text in a local string or string array, but each names that variable differently: "terms", "paraghs", and in this screen "ch15vs16". That last name is actively misleading. It reads like "chapter 15, verse 16", yet the text runs from verse 1 to verse 34 of a single chapter. Anyone editing the passage or comparing screens has to stop and work out what each name means. The variable should carry one clear, shared name across these activities, and what the screens display must not change.

Right now onCreate builds one long concatenated string named ch15vs16. It holds the whole chapter: verse 1 opens it directly with no heading line, the "Ela, mfalme wa Israeli" heading sits partway through, and verse 34 ends it. That string then becomes the only element of the chapters array, and the list that follows uses chapters to give a single row. The name ch15vs16 describes none of this. It suggests a chapter and verse pair that doesn't match the content, and nothing else in the file explains it.

The cause is naming drift between activities that were probably written one by one. The sibling screens call the same thing terms or paraghs. None of these names says "the verse text of this chapter", and ch15vs16 goes further by stating something false. I'm settling on verses as the shared name for the passage holder in each activity. It is short, it is accurate for a string whose content is verse numbers joined straight onto their text, and it reads naturally beside the existing comment about "5Matendo" starting verse 5.

I also considered removing the intermediate string and putting the literal straight into the chapters array, since the array has only one element. I'm not doing that. The existing comments describe the string and the array separately, and keeping the two-step shape keeps this edit a pure rename with no structural change. I'm also leaving chapters as it is. It is a separate variable with a separate role, and renaming it would go beyond the goal of naming the text consistently. In the other activities the array itself is the text holder, so the rename applies to the array there, and the adapter constructor argument has to follow.

Edge cases are minimal because this is a local rename inside one method. The only other reference in this file is the chapters initializer, which has to change to match. I still need to check that nothing else in onCreate, in the lines I'm not touching, refers to ch15vs16. Any leftover reference would fail to compile, which at least makes a miss obvious. The string contents, including the curly quotes and the "\n" paragraph breaks, stay byte-for-byte identical, so the file still needs to compile as UTF-8 exactly as before.

Probably no test covers this directly. What matters is that behaviour is unchanged: the project should build, and this screen should still show exactly one list row containing the full chapter text from verse 1 through verse 34. A simple UI or instrumentation check would pin that down, asserting that the adapter count is one and the row text is unchanged. Running the same check on the sibling activities I'm renaming would confirm the sweep stayed a pure rename.